The screenshot-sharing task and the main activity carry needless ceremony. There are redundant casts on `findViewById` results, and there are single-use locals that only pass a value along once. This is a tidy-up to make the code shorter and easier to read. Capturing the web view, naming the file and sharing the screenshot must all behave exactly as they do now.

In `ScreenshotShareTask.run`, the web view comes from `findViewById` with an explicit cast to `android.webkit.WebView`. The content view's height is stored in `viewHeight` only to feed `view.layout`. A `java.util.Date` is held in `currentTimeDate` only to be formatted once with the "_ddMMyy_HHmm" pattern. None of these intermediates is used again. The cast is probably redundant because `findViewById` is likely generic over its return type, so the target type is inferred from the assignment. That assumption depends on the compile SDK level, which I still need to confirm. `MainActivity` has the same cast on its `WebView` lookup, so I'll drop it there too for consistency.

I'll inline the height into the `layout` call and the new `Date` into the `format` call instead of just renaming the locals. The values are read at the same point, though the height is now read after the width rather than before, so the layout dimensions and the timestamp stay identical. The drawing-cache calls and the null check on `activity.screenshot` stay untouched. No new test is needed beyond confirming the project compiles. A manual share should still produce a correctly sized image named with the "SPT" prefix plus the timestamp.